The hospital search screen has no test for what happens when its first search fails. After a failed first load, pulling to refresh should fetch again and show the hospitals that come back. A regression here would leave users stuck on an empty screen.

The existing search screen tests cover the happy paths, such as the drug result opening DZZYDetailsActivity with the right DRUG_ID. Nothing covers recovery. SousuoYiyuanActivity starts a search on api/search/searchHospital using the "yaopin" extra. If that first call returns an error code, the activity probably leaves its list empty or in a failed state. The open question is whether a later refresh still reaches the network and fills rv_ss. Common ways this breaks are a refresh guard flag that never resets, or an adapter that gets replaced instead of updated. I am only adding a test here, so any fix the test exposes would follow separately.

The test queues a response with code "500" and the message 服务繁忙, builds the activity, and lets it settle. It then queues a "200" response holding a single hospital and triggers autoRefresh on the refresh_ss layout. SmartRefresh starts its refresh after an animation, so I advance the main looper by a second before draining pending work. The test then asserts that the rv_ss adapter holds exactly one item. That pins down both that the refresh fires a new request and that the results reach the list.